Opening a reply thread for a review that no longer exists currently crashes. The app's reviews page comes back with an empty list, and loading the review throws an exception. It should instead behave like any other missing review: the refresh ends without a next step and shows the normal "Failed" error, with no crash.

In ReplyViewModel, when the response has a reviews page with a non-null list, the code picks the review with CollectionsKt.first(list). The comment there says that throws NoSuchElementException on an empty list. That is the crash for a deleted review: the page and list are present but empty. A null response, page or list already leads to review = null. Switching to firstOrNull makes an empty page go down that same missing-review path. I prefer this to adding an explicit isEmpty check or catching the exception, because it keeps a single branch for "no review". I still need to check what the code after it does with a null review. I expect it to end the refresh with the generic "Failed" error rather than a more specific message.

For the test I add a case to ReplyThreadTest next to the unknown-app check. It fetches a real app through CollectionRoute with IdType(11), reloads with the review id "gp-r-gone", and asserts that getNext() is false and the error message is exactly "Failed". The test backend probably needs to return an empty page for that id.